The custom dot-matrix views, such as DottedStringView, read their colour attributes through a hand-maintained AppResources.Styleable table. This table can drift out of step with the declared attributes. The views should read their XML attributes straight from the app's generated styleable resources, so that the attribute indices stay correct and there is one source of truth.

DottedStringView passes AppResources.Styleable.DottedCharView to obtainStyledAttributes. It then reads the solid colour at index 1, defaulting to cyan, and the faint colour at index 0, defaulting to dark grey, before recycling the array. The hand-kept array in AppResources has to match whatever order the build gives the DottedCharView declare-styleable. If the two disagree, the colours get swapped or silently fall back to their defaults. The file already imports R, so the simplest fix is to point at R.styleable.DottedCharView and drop the AppResources import. I don't want to add yet another mirror table. The sibling views, including DottedCharView, ViewPagerDottedIndicator, ArcProgressView and the others, move to R.styleable the same way. The Kotlin StyleableIds helper goes too, so that no caller is left relying on the old table.

I'm keeping the numeric indices for now. They are only valid if R.styleable.DottedCharView orders faint before solid, so I probably need to check that against the generated indices. A test should inflate a DottedStringView with both colours set and confirm that each dot colour lands where it belongs. A second case with no attributes should give cyan and dark grey.